Logging across the app goes through an unclear helper, `b_2.c.a`, which gives every call the same single level. Errors and routine events can't be told apart or filtered. Logging should use a standard, readable library, with caught exceptions reported as errors and routine events as debug messages.

Right now every log call goes through `b_2.c.a`, both for caught exceptions and for plain strings. In `AccountRepository`, an exception in the first catch block is passed to it before the method returns `Single.error(new Failure.NotLoggedError(0, 1))`. `updateAccount` also builds a string containing every field of the account and passes that through the same call. Because the helper's name tells nothing about intent, a reader can't see what level anything is logged at. I'm switching to Timber and mapping each call by meaning. Caught exceptions become `Timber.e(error)`, and informational strings like the account summary become `Timber.d`. The surrounding control flow stays as it is: returning the error `Single`, and building `SaveAccountSource`.

The same swap has to happen in every other caller, and some of those pass an empty `new Object[0]` varargs array. Those become plain `Timber.d(message)` calls. With no format arguments, a stray percent sign in a message is probably left unformatted, though that still needs a look. The existing comment above the account string says it is logged at error level. That comment needs a look once the call is `Timber.d`. A test can plant a recording Timber tree and check two things. First, a failing account read logs the exception at error level and still emits `NotLoggedError`. Second, `updateAccount` logs the summary at debug level.